The order detail view model still uses the older shop-id lookup and the older failure-toast helper. Other view models in the project, including the CRM view model, the order base view model and another order detail view model, have moved to the current shop-id helper and the plain failure toast. Every order call from this screen should use the same shop id lookup as those screens. This covers operate, cancel, detail load, payment-channel updates and sub-order confirmation. The mixed-paid cancel error should show the same failure toast as elsewhere, so the module stays consistent with the rest of the project.

Right now this view model gets the shop id through ShopUtil.getShopId(shopRepo) at every point where it talks to orderRepo. That covers operateOrder, orderCancel, the two detail loads (orderDetailV4 and getOrderDetailV2, on both the V4 and non-V4 branches), the bill-list fetch behind FeatureConfig.isBillListEnabled(), the two payment-channel update calls, and confirmAllSubOrders. When cancelling hits OngoingMixPaidOrderNotSupportCancelException, it shows the message through ToastHelper.showFailureIcon.

The neighbouring view models are moving to ShopUtil.getShopId2 and to ToastHelper.showFailure, with showSuccess replacing showSuccessRes. Those include CRMViewModel, OrderBaseViewModel and the other OrderDetailViewModel. If this file keeps the old calls, it either stops building, if the old helpers are going away, or it resolves the shop id differently from screens that show the same orders. I still need to check which of the two applies. Either way it should match.

I could hoist a single local shopId at the top of each coroutine, or make the old helper delegate to the new one. Hoisting would change how often the lookup runs. In the V4 branch the V2 request runs inside the V4 success callback, and I don't want to reason about whether a cached value could go stale there. A delegate would leave two names in circulation and hide the migration. The other files replace call sites one for one, and I'll do the same: each getShopId(shopRepo) becomes getShopId2(shopRepo) at the same place, and showFailureIcon with the mix-paid string resource becomes showFailure with that same resource.

The surrounding behaviour stays as it is. The in-store flag passed to operateOrder is still true when orderDetailV4.origin is "merchant" or "kiosk", along with the further condition that follows. Cancel still sends the fixed "dont_wanna_eat" reason, with cancelReason and the detail after it. In the cancel failure path the mixed-paid check stays independent, and onError and hideLoading still run afterwards whatever the exception type. In the V4 branch the page result still comes from the V4 call alone, so a V2 failure does not fail the load. In the non-V4 branch the bill list is still applied only when detailV4.order_id equals orderDetailId. confirmAllSubOrders still sends only the ids from subOrderConfirmInfoList.

After this, I should search the rest of the module for remaining getShopId and showFailureIcon calls so none are left behind. The companion changes also touch imports and other helpers, such as BooleanHelper becoming an alias of BooleanUtils and ExpiredTipState moving to a tips package. Those are separate, so I won't fold them in here. I also need to confirm that getShopId2 takes the same repository type the old helper accepted, since shopRepo is passed through unchanged.

A test should fake the shop repository so the new lookup returns a known id, then assert that orderRepo receives that id for each of these calls: operate, cancel, V4 detail with its nested V2 fetch, V2 detail with the bill-list V4 fetch when the feature flag is on, both payment-channel updates, and sub-order confirmation. For cancel it should feed OngoingMixPaidOrderNotSupportCancelException and check three things: a failure toast with cancel_order_has_mix_paid, onError still invoked, and loading hidden. It should also pin the operateOrder flag for a "kiosk" origin so the helper swap provably leaves that decision untouched.